On the set-wallpaper success screen, the "My history" button still opens the old standalone history screen. The user's wallpaper history now lives in the "Saved" tab of the My Wallpaper screen. The button should open that screen with the Saved tab already selected, so users land in one consistent place.

In SetWpSuccessActivity the btnHistory click handler calls trackClose("my_history"). It then builds an Intent for WpHistoryActivity, attaches the wallpaper args under "wallpaper_args", and starts it through wallpaperLauncher. History is now presented as the "Saved" tab of MyWallpaperActivity, so this button sends users to a screen that is no longer the intended home for it. I'll point the intent at MyWallpaperActivity instead. I'll add a "my_wallpaper_select" extra set to "Saved" so the right tab opens, and keep "wallpaper_args" and the launcher as they are so result handling stays unchanged.

I'm assuming MyWallpaperActivity reads "my_wallpaper_select" and matches "Saved" exactly, case included. That still needs checking, along with whether it consumes "wallpaper_args" and returns a result wallpaperLauncher understands. If WpHistoryActivity has no other callers, it may become dead code. A test should check that tapping btnHistory starts MyWallpaperActivity with the Saved tab selected.